Some screens implement the pad callback under their own method names: a code-only submit, and an "add to quote" with a count. Today those overrides are never called, because onSubmit and onAddSymbol do nothing by default. Those screens should get the pad's submit and add-symbol events without each one re-implementing the standard methods.

PadCallback's defaults for onSubmit(caption, source) and onAddSymbol(code, number) are empty bodies. A screen that overrides a differently named method is therefore never reached when the pad fires. The interface already handles this kind of aliasing elsewhere: onClear forwards to onClearRequest, and onDismiss(PadEvent) forwards to onDismiss(). I'll follow the same pattern. onSubmit's default will forward to a new onSymbolSubmit(String), passing only the caption, because those screens want just the code. onAddSymbol's default will forward to a new onAddToQuote(code, number). Both new methods get empty defaults, so existing implementers see no change in behaviour.

There is one edge case. A class that overrides both names, or that overrides onSubmit and still expects onSymbolSubmit to fire, will only get its onSubmit override. That is the same trade-off the existing aliases make. The DataSource argument is dropped on the alias path, which is acceptable only if those screens really don't need it.

Tests should check two things. An implementer overriding only onSymbolSubmit receives the caption on onSubmit. An implementer overriding only onAddToQuote receives the code and count unchanged.